The crash context's field names no longer describe what they hold. In the shared buffer, the slots named for available and total memory actually hold storage figures, and the battery and uptime slots hold memory and VM figures. The snapshot fields carry the same wrong names: pid holds the instant-app flag, and model holds the carrier. Report assembly therefore pairs names that look crossed, such as filling diskFree from freeMemory. This makes the code hard to read and easy to break. Every name should match its contents, and the buffer layout and report output must stay exactly as they are now.

Today CrashContext defines offsets from HEADER_SIZE + 844 through + 892 named AVAILABLE_MEMORY, TOTAL_MEMORY, AVAILABLE_STORAGE, TOTAL_STORAGE, BATTERY_LEVEL, BATTERY_TEMPERATURE and UPTIME, each 8 bytes. ContextSnapshot reads them into freeMemory, totalMemory, freeStorage, totalStorage, maxMemory, appMemory and uptime. Then ReportInfoCollector sets diskFree from freeMemory, diskTotal from totalMemory, memTotal from freeStorage, memUsed from totalStorage, and vmPeak, vmRss and vmSize from maxMemory, appMemory and uptime. Taken together, the data is right and only the labels are wrong. The slot at 844 is free disk, 852 is total disk, 860 is total memory, 868 is used memory, and 876, 884 and 892 are the VM peak, RSS and size. The snapshot's other fields have the same problem. pid reads INSTANT_APP_FLAG and is switched on for app_is_instant. parentPid reads PROCESS_ID and is what the logcat callers pass. appName, processName, model, osVersion and buildConfig feed app_installer_name, app_release_name, dev_carrier, dev_locale and username.

The cause is naming, not logic. The values reaching the report are correct, so the fix has to leave every byte position and every metadata key exactly as it is.

I could fix this in two other ways. One is to keep the constant names and reassign the offsets so that, say, AVAILABLE_MEMORY really points at memory. That moves data inside the buffer, and whatever writes those slots, probably the native helper, would disagree with the reader. The other is to patch only the mapping in ReportInfoCollector. That leaves misleading names in CrashContext and ContextSnapshot for the next reader. So I rename instead. In CrashContext the slots become AVAILABLE_STORAGE and TOTAL_STORAGE at 844 and 852, then TOTAL_MEMORY, USED_MEMORY, VM_PEAK, VM_RSS and VM_SIZE at 860 through 892. CONNECTIVITY_STATE stays at 900 and CONNECTIVITY_TYPE stays at 904. I also reorder the zeroing block in the constructor to follow the new order. Since every slot is set to 0, the order has no effect.

In ContextSnapshot the fields become installerName, username, instantApp, pid, releaseName, operatorName, locale, totalMemory, usedMemory, vmPeak, vmRss and vmSize. The comment about which read holds the context lock should name username. After that, the consumers read straight through. ReportInfoCollector uses pid, freeStorage, totalStorage, totalMemory, usedMemory and the vm fields. CrashReportBuilder switches on instantApp and uses installerName, releaseName, operatorName, locale and username. NativeDumpProcessor and CrashReportTask pass snapshot.pid to fillLogcat, and -1 still means logcat is off.

The main risk is the name pid. It currently means the instant-app flag and will mean the process id, so any caller I miss would silently get the other value. I need to search the whole project for every old identifier, including AVAILABLE_MEMORY, BATTERY_LEVEL, BATTERY_TEMPERATURE, UPTIME and the old snapshot field names, and update each one. The native or helper code that writes these offsets still needs a look. It should already write storage at 844 and memory after it, but it may carry the same misleading names.

A test should write a distinct value into each slot from 844 to 892, plus the instant-app flag and the process id. It should then build a snapshot and check that dev_disk_free, dev_disk_total, the memory and VM keys, app_process_id and app_is_instant each get the expected value. It should also check the offset constants themselves: CONNECTIVITY_STATE at HEADER_SIZE + 900, CONNECTIVITY_TYPE at HEADER_SIZE + 904, and the renamed slots at their present positions.